In the group search results, clearing the keyword leaves the old results on screen even though the list data is emptied. Also, a search that fits on one page can still trigger paging left over from an earlier multi-page search. Both should reflect the current search.

When the keyword is empty, the fragment shows the recycler view and calls mAdapter.data.clear(). That changes the backing list directly, so the adapter is never told and keeps drawing the stale rows until something else refreshes it. I'll call notifyDataSetChanged() right after the clear. Using setList(null) instead might also do it, but clear() is already there and the refresh is the small, direct fix. After that, requestSearchRecommendation may run when needRecommend is set.

In updateSearchData, the load-more listener is set only when the total exceeds one page. It captures the bean of that first page. A later search whose results fit on one page never replaces it, so a scroll can still call onLoadMore with the previous search's data. I'll set the listener to null in the else branch. A test should cover two cases: a multi-page search followed by a single-page search triggers no load-more, and clearing the keyword empties the visible list.